Right now `ZUser.fillUser` ignores the stored "user" JSON and never fills in the current user. It should read the user from whatever the app saved. That may be the whole login reply or the bare user record. If the stored text is empty or not readable, the app should get an empty user instead of crashing.

Right now `fillUser(String userStr)` has an empty body, so the static `user` never gets set from the stored string. The comment I'm adding records that the "user" preference is written in two shapes. The login pages store the whole reply, {code, msg, data: user}. `updateUser` stores the user object itself. So one plain `Gson.fromJson` into `UserBean` is not enough. On the login shape it would find no user fields at the top level and come back mostly empty.

My plan is to parse the string into a `JsonObject`. If it has a `data` member that is itself an object, I step into it, and then I map the result onto `UserBean`. The stored text might be empty or not a JSON object at all, and in those cases parsing or `getAsJsonObject` throws a runtime exception. I catch that, log it through `ZLog`, and fall back to a new `UserBean` so callers never see a null user. A test should check three things: a stored login reply yields the member's fields, a bare user JSON yields the same fields, and both "{}" and garbage text give an empty user.